The mapper that turns a web-service InstallingDevice into an InstallingCamera no longer compiles. It passes constructor parameter names that the InstallingCamera business object does not use, such as stepsFinished, deviceType and canRestart. The mapping should build the camera with the parameter names the class actually declares, keep every field's value the same, and still turn a null step list into an empty list.

Right now toInstallingCamera() calls the InstallingCamera constructor with named arguments: stepsFinished, stepsSuccessful, deviceType, canRestart, canRetry and postInstallationSteps. The class's parameters are named after the source fields instead, probably as part of a wider pass that lines callers up with their declarations, much like the nearby presenters whose argument names were fixed. I'll change each name to isInstallFinished, isInstallSuccess, _identifier, canRestartInstallation, canRetryInstallation and postInstallationStepsWrapper. The values stay the same: identifier still flows through, now as _identifier, and it is unclear why that parameter has a leading underscore. Mapping each step with toWrapper() and falling back to emptyList() also stays.

Since the identifier is no longer renamed to deviceType, the KDoc should only mention the null-list default. The also block that sets deviceId and unitId after construction needs no change. A test should map an InstallingDevice with both a null step list and a filled one. It should check that the flags, progress, names, messages, identifier and modalInformation carry over, and that the step list comes out empty or wrapped.